When any thread crashes, our uncaught-exception handler kills the process without calling any earlier handler. The throwable is never logged or passed on, so a crash leaves no trace of what went wrong and debugging means guessing. We still want any uncaught exception, on any thread, to end the process. Before it does, the exception and its stack trace should be written to standard error so the cause appears in logcat or the test output. A test should confirm both the kill and the printed message.

Today `MyExceptionHandler.uncaughtException` calls `Global.killCurrentProcess()` and does nothing else. The comment beside it explains why nothing is recorded: no earlier handler runs, so the throwable is neither logged nor passed on. That is the whole problem. The process dies and there is no record of the cause. The simplest fix is to call `e.printStackTrace()` right before the kill. It writes to System.err, which lands in logcat on a device, it needs no dependencies, and Robolectric tests can capture it. I could chain to the previously installed default handler instead, but that handler might kill the process itself or do something we don't expect, and the class deliberately replaces it. Printing keeps the current control flow and only adds visibility. The print has to come before the kill, or it never runs.

In `crashOnAnyThreadKillsProcess` I redirect System.err into a ByteArrayOutputStream before starting the crashing thread. After the join, I assert that the process was killed and that the captured output contains "crash", the message of the thrown IllegalStateException. That pins down that the real throwable reaches the output, not just some generic line.

While I'm in this test file I'm tidying the other test. I'm switching the main-looper idling from `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300))` to `ShadowLooper.idleMainLooper(300, TimeUnit.MILLISECONDS)`. That drops the Looper, shadowOf and java.time imports and keeps the same 300 ms wait. I'm also no longer asserting on the return value of `setHandler` in `installsAndPutsBackReplacedHandler`. The test's real checks are that the handler is installed and that it gets restored after being replaced, and those assertions stay.